In the reward home screen's view binding, two fields are named differently from what the rest of the code uses. The root FrameLayout is exposed as `rootFrameLayout` and the inner LinearLayout (the view with ID `llContainer`) as `contentContainer`. Code that refers to these views as `flContainer` and `llContainer` therefore does not line up with the binding.

The binding should expose these two views as `flContainer` and `llContainer`, matching the short-prefix style used for other binding fields. Which views they point to, and how binding behaves, including missing-view errors, must not change.

Today `bind` casts the root view to a FrameLayout before any child lookup. It stores that one object in both `rootLayout` and `rootFrameLayout`. It then finds the progress include, the rules include, the LinearLayout under `R.id.llContainer`, the RecyclerView and the toolbar in that order. On the first null it breaks to the error path, which reports the missing resource name in a NullPointerException.

The only problem is naming. The LinearLayout's resource ID is already `llContainer`, but its field is `contentContainer`. The root FrameLayout is `rootFrameLayout`, which differs from the `flContainer` name I want.

I will rename the two fields, the matching constructor parameters, the local variables in `bind`, and the comment that says `rootLayout` and the second field always refer to the same view. I will not add alias fields that keep both names. That would put two public names on one view in a class whose other fields map one-to-one to views, and stale callers would keep compiling against the old names instead of being found.

I am also not touching the resource IDs. `R.id.llContainer` and `R.id.layoutProgressAmount` stay as they are, so the layout XML and the missing-ID message text are unaffected. The constructor keeps the same parameter order and types, so anything that builds the binding positionally still compiles. The lookup order and the early cast of the root also stay, so a wrong root type still throws a ClassCastException before any missing child is reported.

Related bindings are being renamed at the same time: the rules binding's `tvRule` field becomes `tvRules`, and several fields in the password-input, receive-amount and reset-method bindings change too. Every use of `rootFrameLayout` and `contentContainer` elsewhere in the project probably needs updating. The fragment that inflates this layout is the most likely place, and I still need to search for those references. Anything reaching into `rulesLayout.tvRule` will also break because of the rules binding change, so those call sites need a look in the same pass.

A test should inflate the layout and check three things. First, `flContainer` is the same object as `rootLayout` and as the root. Second, `llContainer` is the view carrying `R.id.llContainer`. Third, removing a required child still produces the same "Missing required view with ID:" message naming the first missing ID in lookup order.